Pressing Back while a movie is still opening can leave the app in a bad state. The player may be released while it is still opening the file. A load that finishes after Back can still store its player and path in the application as if playback were starting. The delayed launch of the playback screen can fire after the loader screen is already finishing. A player created just for a failed open is never released. Back during a slow load should cleanly abandon it, with nothing leaked or left behind. Separately, a media index of -1 should not be treated as a real current playlist.

Today the loader thread reuses the application's player, or creates a new one itself, and calls SetDataSourceURL. If IsMediaEnable() is true, it stores the player and path in V4Application and posts LaunchActivityOut after a short delay, but only if m_bForceStopPlaying is false. Back only acts once at least 2000 ms have passed since the thread started. It then sets m_bForceStopPlaying, reads vr4papp.m_MediaPlayer, releases that player on a new thread, clears the field and finishes. Nothing ties these two threads together.

That gap causes several failures. The release thread can run while the loader is still inside SetDataSourceURL on the same player. If the loader gets past the open after Back has read and cleared the field, it stores a player into the application that nobody will release, and the path goes with it. m_bForceStopPlaying is a plain boolean shared across threads, so the loader may not even see Back's write. The flag is checked only when the launch is posted. A launch posted just before Back will still run on a finishing activity. On the failure branch, a player the loader created itself is simply dropped.

I want Back and the store into the application to be mutually exclusive. So I make the flag volatile and wrap both the write in Back and the store in the loader in synchronized on the activity. Then either the loader stores first and Back reads the new player from the application, or Back sets the flag first and the loader sees it and skips the store. The loader needs to know whether it owns the player, so I record bCreatedHere before creating one. When the flag is set, it releases only a player it created. A reused player belongs to the application, and Back's release thread handles it. On the failure branch, a player created here is released too. Keeping the thread in m_LoadThread lets Back's release thread join it before calling release(), so release never overlaps the open. If that join is interrupted, I restore the interrupt and return without releasing. Releasing mid-open is the hazard I am removing. Interrupting the loader would not help, because SetDataSourceURL probably does not respond to interrupts.

For the late launch, the posted runnable checks isFinishing() itself instead of relying only on the flag read at post time. The loader still resets m_bForceStopPlaying to false at its end, so the flag does not outlive one load.

In the playlist branch, lMediaIdx of -1 currently falls into the `lMediaIdx != 0` case and gets passed to GetFolderPlist. -1 probably marks "no media", so I exclude it alongside 0.

Some edge cases remain. Back before 2000 ms still does nothing special. If the loader reused the application's player and Back wins the lock, the loader releases nothing, and the joined release thread frees it exactly once. A test should pin these down. Back during a slow open must leave V4Application without the new player or path, and must not start playback. Each player must be released exactly once, and never before the open returns. A failed open with no prior player must release the created one. A launch already posted when Back is pressed must not start the next activity. A media index of -1 must not query the current playlist.